The video picker is broken on both of its paths. Choosing from the gallery opens the image browser, not the video browser. When a video is picked or recorded, the picker never returns it to the caller. After recording, it stays open and gives back nothing. Picking before any recording has happened can fail. Both paths should return the chosen or recorded video under "path" and then close, the same way the image picker returns its picture.

Today the gallery branch launches ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the gallery shows pictures rather than videos. In onActivityResult, both RESULT_OK branches build a Uri and then drop it. They never set a result and never finish. Case 0 calls createVideoUri(captureFileName), resolves the display name through the provider, and points at a same-named file in getCacheDir(). Case 1 does the same thing, even though captureFileName is null whenever nothing was recorded earlier in this process. Building a provider Uri from that null name is probably where the picking path breaks. The cancel branches already call finishWithCancel, and they stay as they are.

The picked case does not need a copy or a destination name. I can hand data.getData() straight back under "path", setResult RESULT_OK, and finish. For the recorded case, I'll build the file Uri directly from captureFileName inside a "video" folder under getExternalCacheDir() and skip the provider lookup. I believe that is where the capture output is written, but the provider paths configuration still needs a check. The key is the "path" extra because that is what ImagePickerActivity returns. The test should pin several things. Picking with a fresh launch, before any recording, opens the video content URI, returns the picked Uri under "path", and finishes. Recording returns a "path" whose last segment matches the EXTRA_OUTPUT's last segment, and the picker finishes. Cancelling the gallery still ends the picker cancelled.